The QR code activity has misleading names that make the code hard to follow. The selected QR item is held in a mutable field named like a constant. The method that the generate button calls is named as if it fetches a token, though it builds a QR request. The button itself is held in a variable called textView. The booking and timeslot-cancel callbacks call their responses "imageResponse". I'd like these names to say what each thing actually is, with no change in behaviour, so the next person reading or editing this activity isn't misled.

Right now QRCodeActivity keeps the currently selected QR item in a field declared as String TARGET_NAME = "". The naming suggests a static final constant, but the field is reassigned in the spinner's onItemSelected from qrItems[position], trimmed. It is then read as a key into the map returned by queryData1(db) in two listeners, and passed to QRRequest.setValue. Anyone scanning the class would assume it never changes, which is the opposite of how it is used. I'll rename it to targetName, following ordinary Java field conventions, and update every read and write.

The method fetchTokenData builds a QRRequest and sets its value, its filename "newfile10" and its appid "ScreenMerge". Nothing in its name hints at QR codes, and "token" points the reader somewhere else entirely. Its only caller visible in the class is the click listener attached to the header_data5 button, so I'll rename it to fetchQRCode and update that call. It is private, so nothing outside the class can depend on the old name. I will still search the file for any other caller before renaming.

In the method that builds the dynamic table row, the view found by R.id.header_data5 is declared as a Button but stored in a local named textView. That local only exists to attach the click listener that triggers QR generation, so generateButton describes it better. The click listener has odd indentation. I'm leaving the formatting alone so the rename stays easy to review.

The two Retrofit callbacks, one for HotelBookingResponse and one for HotelTimeslotCancelResponse, both name the response body imageResponse. That was probably carried over from some image-upload callback. I'll call them bookingResponse and cancelResponse. Each is a local variable used only within its onResponse, in the status comparison ("success" and "Deleted" respectively) and the Toast messages. The string literals and Toast texts stay exactly as they are.

I considered going further: making the field private, or pulling the duplicated containsKey lookups into a helper. I'm deciding against it. This is meant to be a pure rename with no behaviour change, and widening it would make it harder to verify. There is also a Button field named header_data5 in the class declaration. That is unchanged for now. The renamed field keeps its empty-string initial value. So the first spinner listener's containsKey(targetName) check still behaves as before when no QR item has been selected yet.

Since nothing observable changes, the main check is that the project compiles and that no reference to the old names remains anywhere. If there are instrumentation tests around this activity, a useful one would select a QR item and press the generate button. It should assert that the QRRequest value equals the trimmed selected item, which pins down that the field wiring survived the rename. Manually, I'd confirm that the booking and cancel Toasts still show the same status text.